In LoanActivity, the method that fills the loan application form, bindApplicationData, names its reply parameter `it`. In Kotlin that name normally means the implicit lambda parameter. A reader scanning the method can easily think it runs inside a `let` or `apply` block. It could also be confused with an outer lambda's `it` if the method is ever called from one. The parameter should have a descriptive name that says it is the loan application. The method's behaviour must stay exactly the same: same fields, same enable flags, same loan type labels.

Right now bindApplicationData takes a FindDepositLoanApplicationReply named `it` and a Boolean isEnable. It pushes each reply field into a view. The name fields, loan type, amount, term, repayment, bank and branch fields go through setRightText with isEnable passed twice. The receiver, account number, express delivery fields and reason go through setEdtText with isEnable. The start date is written into tvStartTime with its enabled state set to isEnable. The end date goes into tvEndTime, which is always disabled. The loanType code maps 3 and 4 to their two deposit labels and everything else to "未知".

Nothing here is functionally broken. The problem is readability. In Kotlin, `it` is the name everyone reads as the implicit single lambda parameter. Using it as an explicit named parameter on a regular member function is legal, but it is surprising. It makes the body look like a scope-function block. If the method ever gains a nested lambda such as a click listener or a `let`, the inner `it` would shadow the parameter. That leads to either a compile-time surprise or a silent wrong reference.

I'm renaming the parameter to loanApplication and updating every reference in the body. A shorter name like `reply` or `data` is possible, but loanApplication matches the domain and the kdoc above the method. I'm not wrapping the body in `with(it)`. That would hide which properties come from the reply and which from the activity, and view names like tvReason would sit next to reply fields like reason. The names isEnable and loanType stay as they are. The local val loanType shadows nothing, because the reply's field is now only reached as loanApplication.loanType.

Callers probably pass the argument positionally, so they should not need changes. I still need to search the project for any call that uses the named argument `it =`, since that would stop compiling. Because behaviour does not change, no new test logic is needed. An existing or simple UI test should pin down a few things. Binding a reply with loanType 3 shows "大额押金有收据", and 4 shows "大额押金无收据". Any other code shows "未知". tvEndTime stays disabled even when isEnable is true. The remaining fields take their values from the matching reply properties. A clean compile also confirms that no reference to `it` was missed.